The app's real main screen is the tabbed screen with news, government services and merchants. Tapping the update-download notification, and being forced to log in again, both still open the old MainActivity. They should land users on that tabbed main screen.

In the application class, the download-progress notification builds its content intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent. The API accessors do the same when the server returns state 2: they clear the login info and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The splash screen now hands over to TransactionMainTabAct, so every path that means "go back to the main screen" should point there too. Otherwise a user ends up on a screen that is no longer the app's entry point.

The fix is a straight swap of the target class at each call site, and of the import. I keep the flags and the PendingIntent handling as they are. Afterwards, any remaining references to MainActivity, including the manifest, still need a check. A test should confirm that an offline start from the splash screen finishes and that the next started activity is TransactionMainTabAct.